The private helper that adds the range option to each VIP promotion label is spelled appendRangeOtpName, but its parameter is optName, so "Otp" is a typo for "Opt". It reads like it has to do with one-time passwords, which misleads anyone reading the code. The name should match what the function does, with no change in behaviour.

The helper takes a label string and an optional optName. When optName is not empty, it replaces every colon in the label with " ($optName):", so "Deposit:" with "Monthly" becomes "Deposit (Monthly):". Otherwise it returns the label unchanged. Inside createPromotionData it is called four times, for the deposit, valid bet, win/loss and days-registered labels. Everything else in the code, including the optName parameter and the comment, uses "opt" for option. Only the function name says "Otp", so it is a plain typo and should read appendRangeOptName.

I'm only renaming: the private declaration and its four call sites in createPromotionData change. The body, the TextUtils.isEmpty check and the Regex replacement stay exactly as they are. Because the function is private, no other file can call it, so the rename can't break anything outside this file. I'll still search the project for the old spelling to catch stray mentions. No new test is needed for a rename. If tests already cover the promotion labels, they should still show "Deposit (Monthly):" when an option name is set and the bare label when it is null or empty, which proves the rename changed no output.